Several methods on the platform-view handler interface have names that do not match what they do. onChunkSent handles a resize request, onMediaChunk receives a touch event, and onSizeChanged passes a direction. Callers and readers are misled by this. The methods should carry names that describe their real purpose, and the channel test should keep checking forwarding under those names.

PlatformViewHandler declares onChunkSent(ResizeRequest, ResultCallback), onMediaChunk(TouchEvent) and onSizeChanged(viewId, direction). None of these names matches its parameters. MultiHolder overrides them. For onChunkSent and onSizeChanged, it calls m(viewId) on the secondary and then forwards to E_3 on the primary under the same name. The channel test records each forwarded call by name in second.E_3.calls. I am renaming them resize, onTouch and setDirection. This is a rename only, with no change in behaviour, so it is cleaner than adding aliases or wrapper methods that keep the misleading names around.

Every override and forwarding call has to move together, or compilation breaks. That covers MultiHolder's overrides and its forwards to E_3. It probably also covers the recording fake behind E_3 and any other implementers, which still need a look. In ChannelTest, the calls to holder and the expected list of recorded names have to use the new names. The remaining assertions stay as they are: the m-call order on first, and the NullPointerExceptions from readSampleTimestamp and onSampleRead. Together they confirm that forwarding and argument order are unchanged.